Validating preferred credentials and validating the recovery catalog both force the session returned by the factory into the concrete VdbAutoCommitSession type. This ties them to one implementation and breaks if the factory hands back anything else. They should work with whatever auto-commit session the factory provides.

Right now validatePreferredCredentials and validateRecoveryCatalog each call factory.getAutoCommitSession(credentials) and cast the result to VdbAutoCommitSession before assigning it to autoCommit. Both methods then only check it against null and use it as a session, so the cast adds nothing. It just forces one concrete class, and it fails with a ClassCastException if the factory ever returns something else. The RM base object code does the same thing: there a comment even admits the cast throws unless the session is a VdbAutoCommitSession. I want both places to rely on the declared return types instead.

The simplest fix is to drop the casts and assign the factory result directly. That probably only compiles if getAutoCommitSession's return type already fits the type of autoCommit, so I still need to check that declaration. I'd rather not widen autoCommit's type or add instanceof guards, which would just hide the coupling. The null checks stay as they are, so a null session still produces "No session" in one method and state -1 in the other. A test should hand in a factory that returns a non-Vdb session and confirm both validations proceed with no cast failure.